Asking the login launcher for a phone login does nothing useful today. The login page always opens on the app-login form, so a caller that wants the phone/SMS form gets the wrong screen and loses the page params it passed in. Launching a phone login should open the phone form with those params applied.

At the moment `LoginPageLauncher.launch` builds an intent for `LLLoginActivity` and puts in only `login_from_page` before it applies the caller's intent decorator. The `loginType` and `mLoginParams` the launcher holds never reach the intent. So `LLLoginActivity.createFragment` cannot tell what was asked for, and it always begins on `getLoginFragment()`. I will put the login type's name under `LoginFragment.KEY_LOGIN_TYPE` and the `LoginPageInfo` under `LoginFragment.KEY_LOGIN_PAGE_INFO`. The activity then checks for `PHONE_LOGIN` and builds a `LoginFragment` with the launch's extras as its arguments. Every other type still starts on the app-login page.

I pass the name string and not the enum itself, so the extra stays a plain string and the receiver compares names. The decorator still runs after these extras, so a caller can override them. A test should launch through `OtherLoginPresenter.launchPhoneLogin` and rebuild the activity from the started intent. It should then assert that the current fragment is a `LoginFragment` and that fetching a code reaches the server.